The countdown timer utilities in the base module sit under a generic `timer` package. They are being moved to a package whose name says what they are for, so the order-settlement view that uses `CountDownCallback` and `CountDownTimer2` has to import them from their new location. Otherwise it will not compile.

This view in the order-settlement module shows a countdown, probably a payment or offer deadline given the `DateUtils` import. It pulls `CountDownCallback` and `CountDownTimer2` from `com.garrevik.jiankemall.basemodule.utils.timer`. The classes are moving to `basemodule.utils.countdown`, so the old imports will stop resolving and the module will fail to build. The fix here is only to point both imports at the new package. The class names stay the same, so no code in the view changes.

I am not adding a bridging class in the old package. Keeping one would split the same API across two homes. Every other importer of the `timer` package, in base and in other modules, still needs a look and the same update. A clean build of every module that depends on basemodule is the real check. Beyond that, a quick run of the order-confirm countdown should show it still ticks and fires its callback.